The general OCR result screen no longer fits the shared code around it. The dialog and binding packages, the OCR module factory and module API, the document accessors, the cache cleaner and the image-type check have all been renamed or moved, so this screen falls behind the rest of the app.

It also has real bugs. Opening it without a recognized document crashes instead of reaching the existing fallback. The refresh notification is posted as a bare events holder rather than as a specific event. Finishing an export from an editable module never delivers the file to the user.

Right now `onCreate` reads the document with a hard cast, `as Document`. The code straight after it already branches on `document == null`, but that branch can never run: a missing or wrong-typed `recognized_doc` extra throws at the cast first. I'm changing it to a safe cast so the existing null branch actually handles that case. The pic-translate result screen gets the same safe-cast treatment, so both screens behave alike. The later `doc!!` in the close handler still depends on the document having been present. That stays as it is, since the null path decides what happens before the user can reach it.

The `tryCount` block calls `FlowBus.post(Events)`, which posts the `Events` holder itself rather than an event. Any collector matching on a specific event probably never fires. The value I want is `Events.REFRESH_OCR`. The condition around it stays the same: it posts only when `DeviceChecker.isAvailable()` is false.

`openFile` is the other bug. Inside its IO coroutine it evaluates `f.path` and throws the result away, then clears the cache. So when an editable module reports a completed export through the `PathTypeListener`, the user gets nothing. Other completions (`onFileReady`, `onFileExported`) already go through `sendFile`, so routing the exported file through `sendFile(f)` keeps one delivery path instead of adding a second one. The order matters: the file is handed off first, then the cache is cleared. I still need to check whether `sendFile` touches views. It would now run on `Dispatchers.IO`, and if it does UI work it needs a main-thread hop. I also need to confirm that `CacheCleaner.clearCache` can't remove the file before it has been sent.

The rest is alignment with the renamed shared APIs. Changes I'm making, old name to new:
- `dialog.MessageDialog` becomes `app.dialog.MessageDialog`.
- `OcrModuleFactory.create` becomes `createModule`.
- The `module.title` setter becomes `setDocumentTitle`. This covers both the initial title and the trimmed title from the rename dialog.
- `imgPathList` becomes `getImgPathList()`.
- `setSavedResult` becomes `loadDocument`.
- The builder callbacks `setOnResult`, `setOnShowChanged`, `setOnFileReady` and `setOnFileExported` become `onResult`, `onShowChanged`, `onFileReady` and `onFileExported`.
- `setCompletionListener` becomes `setOnCompletionListener`.
- The `isImage()` extension becomes the shared `DocumentTypes.isImageType` check.

I'm keeping the behaviour inside each callback exactly as it is. A true result with an editable module wires the completion listener; a false result loads the preview layout; show-changed animates the panel in or out. The module must still be assigned before `showDocument`, because `setupViews` reads it.

The other result screens (pic translate, capture result, and the new image-to-PDF screen) move to the same names in the same pass. I have to keep the whole set consistent, or the build fails on whichever screen still uses the old API. Any remaining callers of the old factory and module names elsewhere still need a look.

For tests, these are the cases to cover:
- Starting the activity without `recognized_doc` reaches the null branch instead of crashing.
- When the device check fails after a recognition, `REFRESH_OCR` is posted.
- A completed export through the completion listener ends in `sendFile` with the same file, followed by cache clearing.
- Renaming to a whitespace-padded name updates both the title view and the module with the trimmed value, and an all-blank name changes neither.
- Closing with an image-type document starts the main screen with "IMAGE", otherwise with "OCR", and `fromPage` just finishes.
- The page indicator stays hidden for zero or one image.